The `refresh` handler in the work performance screen is hard to follow. It checks `result?.dataList` twice, once for an empty first page and once for non-empty data. Restructure it into one clear flow that reads the list once. Behaviour must stay the same.

Today `refresh` first handles an empty first page: when `page == 1` and `result?.dataList` is null or empty, it clears `contentDataList` and pushes it to `contentAdapter`. Then a separate `let` block runs on a non-empty list. On page 1 it replaces the rows; on later pages it calls `addDataList`. Either way it increments `page`. The two checks never overlap in effect, but a reader has to confirm that by hand. I'll read `result?.dataList` once into a local and branch on it. Non-empty data goes through the existing page-1 or append path and advances `page`. Empty or null data clears the rows only when `page == 1`. Smart-casting the local also removes the nested `let`.

Empty or null data on later pages should leave both the rows and `page` untouched, as now. The ruleText handling after this block stays the same. A test should cover four cases and check the adapter contents and `page` in each. The cases are: data on page 1, data on page 2, an empty response on page 1, and a null or empty response on page 2.